The supplier order deletion window only handles one order at a time. When several orders are selected in the list, only the last selected one is removed, together with its contact and article/tax links; the others silently stay in the database. When nothing is selected, clicking the button still goes ahead with an order id of 0 instead of doing nothing. Deleting should apply to every selected order and its related records, and an empty selection should leave the database untouched. Otherwise users believe orders are gone when they are not.

The button handler reads the selected indices from commandeFournisseurSupprimerList, fetches a fresh order list from the current DBManager and maps each index to an order id. Its own comment admits that with several rows selected only the last id is kept, and with no selection the id stays at 0. The three helpers, supprimerCommandeFournisseur, supprimerCommandeContactPersonneMorale and supprimerCommandeFournisseurArticleTaxe, each repeat that work independently. They re-read the selection, refetch the list, and loop over the indices, but the loop only overwrites idASupprimer. The single delete call comes after the loop, so it runs once, with the last selected id, or with 0 if the selection is empty.

So the multi-selection bug has one cause: the delete happens outside the loop that walks the selection. I want each helper to build its query object and call the matching DBManager delete method for every index. Each helper keeps the last returned value and returns it, so its return type does not change. That means a CommandeFournisseur with empty text fields and null dates, a CommandeContactPersonneMorale with the fixed 109 as second argument, and a CommandeFournisseurArticleTaxe with zeros after the IDCF. The debug print of the id in the article/tax helper goes inside the loop, so it prints every id.

I could refactor instead: compute the list of ids once in the handler and pass it to the helpers. That would remove the duplicated selection reading and the assumption that the list order matches between calls. But that is a bigger restructuring of the class. The helpers already read the selection themselves, so moving the call into the loop is the smallest change that fixes the behaviour. I update the doc comment above the helpers so it says each one deletes for every selected row. It should also still say that they only agree on ids while the selection and list order stay unchanged between calls.

For the empty selection, the cleanest guard is in the handler: return right after getSelectedIndices when the array is empty, before any DBManager is touched. Then no helper runs and nothing is deleted. If a helper is ever reached with an empty selection anyway, its loop does not run, it makes no delete call and returns null. Whatever consumes those return values probably needs a look to confirm it copes with null. I also reword the handler's comment so it says that with no selection nothing is deleted.

Other edge cases. The return value now reflects only the last deletion, so a failure on an earlier row is not reported through it. That matches what the single call reported before, but it is worth knowing. The order in which the handler calls the three helpers matters, because the contact and article/tax rows probably reference the order. With several orders, each helper now finishes all of its rows before the next helper starts, and that ordering still needs checking against the constraints. The handler's own loop still keeps only the last id for whatever it does with it afterward, and that part needs a look too.

A test should select two or more orders and confirm that each one and its contact and article/tax rows are gone, while unselected orders remain. A second case clicks with nothing selected and checks that no delete runs, in particular none with id 0. A single-selection case should behave exactly as before.